The image viewer activity extends an unclearly named base class, `androidx.appcompat.app.c_2`, and sets up its toolbar through an opaque method `a(...)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and toolbar API, like the other screens do.

Right now `Image_activity` subclasses `androidx.appcompat.app.c_2` and passes the toolbar to `a(...)`. Beyond that it sets `activity_imageview` as the content view, creates a `NetworkChangeReceiver`, and reads the "BitmapImage" extra. What `c_2` and `a` mean is unclear from the names. Context suggests they correspond to `AppCompatActivity` and `setSupportActionBar`. The same base class and call are being replaced across the other activities, such as `Identify_disease`, and the new screens are written against `AppCompatActivity` directly. I want this file to match them. I could leave a thin alias class in place, but that keeps the obscurity and buys nothing.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`. This screen never enables the home-as-up arrow, so I won't add one. The parcelable read, which ignores its result, stays as it is. Once every subclass is moved over, any remaining references to `c_2` still need a look. A check should confirm the activity launches with the toolbar installed as its action bar.